The group and contact share picker has several related faults. When the screen resumes and the security screen needs to show, the flag recording that is cleared straight away, so the next resume acts as if nothing happened. Avatar downloads write a contact's avatar path and "already fetched" mark from the background while the list adapter may be reading those rows. A download that fails halfway leaves a truncated image that later looks valid. A non-OK server reply logs the word "msg" instead of the status. Each should behave correctly.

In onResume, when the security condition holds and stillInThisPage is true, the code sets change to true and starts SecurityNo. Then, outside the if, it sets change back to false on every path. The true value never lasts past the method, so whatever later reads change cannot tell that the security screen was just launched. The intent is clearly to reset the flag only when the screen was not launched, so the reset belongs in an else branch. The recycle manager screen has the same pattern and needs the same fix.

The two avatar AsyncTasks have a threading problem. In doInBackground the group task puts "avatar_path" and "download_avatar" into groupInfo.get(positionInGroupInfo).get(position), and the contacts task does the same on contacts.get(position). These are the maps the expandable list adapter and the contact list adapter read on the UI thread. Changing them from the worker means a row can change while getView or a scroll listener is reading it. I could lock the maps, but the adapters do not lock, so that would be partial. It is simpler to keep the results in task fields, the target path and a boolean for the fetched mark, and apply them at the start of onPostExecute before the adapter is notified. AsyncTask makes fields written in doInBackground visible in onPostExecute, and position and positionInGroupInfo are already kept as fields, so the lookup works the same. For the group map, the old remove-then-put is the same as a single put.

The rule about when a row is marked must not change. The comment says "download_avatar" is set even when the server has no avatar, while non-200 replies and exceptions return before that point so the scroll listeners retry. Setting the boolean at the spot where the old put was keeps that rule. One difference: a cancelled task does not run onPostExecute, so its results are dropped and the row stays eligible for retry. That seems correct. In the contacts task the "nothing changed, using old avatar" branch also records a path, and it must still do so.

For partly downloaded files, each download branch opens a FileOutputStream on target and copies in 4096-byte chunks. If the stream throws, or the loop leaves early, the finally block closes the streams but leaves the file behind. Later calls would probably see that it exists and use a truncated avatar. I will keep a File variable that is set just before the output stream opens and cleared right after the copy loop ends. The finally block deletes it if it is still set. The stream is opened on target and the variable holds f, which is probably the File for that same path. I need to confirm that in each branch, otherwise the delete removes the wrong file. The clear comes before the avatar-version write, so a failure there does not delete a good image.

The Log.w calls that pass the literal "msg" should pass the msg variable instead. This is a logging fix only and does not change the returned string.

Tests should cover these cases. An onResume that launches SecurityNo leaves change true, and one that does not leaves it false. A stream that throws partway through the copy leaves no file at the target path. The row maps stay untouched until onPostExecute runs, then hold the path and the mark. A server reply with no avatar still sets the mark but no path. A non-200 reply sets neither and logs the real status.